The helpers in the main package that deal with quests, the keepnet sale and the thunder bitmap hang off awkward receivers. The thunder helper extends a type with an unclear name and casts one of its fields to AssetsHelperImpl. Quest syncing only works from SyncDialog. Selling the keepnet on exit relies on separate getFishes/saleFish helpers, while the sale screen uses other entry points. Keepnet reading and selling should live in one place shared by the sale screen and the main screen. Each helper should extend the type it actually uses, so both are easier to follow and reuse.

Today saleFishOf on BaseActivity calls saleFish(getFishes()). ActFishSale loads its list through actMainOnCreateBlock and sells through FishSaleHelper.saleFish. That gives two paths for the same keepnet, and it is hard to tell that they agree. syncQuests is an extension on SyncDialog, yet it only uses mContext, cast to BaseActivity, to reach filesDir. randomThunderBitmap is an extension on a type whose name, zzr, is unclear, and all it does is cast its zzb field to AssetsHelperImpl and call getBitmap.

I am putting the keepnet listing and selling into a single FishSale object. It exposes getFishes(activity) and saleFish(activity, items), and saleFishOf, ActFishSale.loadInfo and onSaleFishClick all call it. I keep saleFishOf as a thin wrapper instead of removing it, so its callers stay unchanged. I widen syncQuests to ProgressDialogTask<*>, which keeps the same mContext-based lookup and lets any progress-dialog task use it. I am assuming the mContext cast to BaseActivity still holds there, which needs checking. randomThunderBitmap becomes an extension on AssetsHelperImpl itself, so the cast goes away along with the zzr import. I also rename rebuildQuests to initQuestsLocale. That changes no behaviour, but every caller, probably in App startup, must be updated.

The edge cases to keep are these. getFishes returns an empty list for a missing or empty sadok directory. Files with unreadable JSON are skipped. A failed price query stops the loop and returns the fish collected so far. Bait fish come out at price 0. A test should cover these cases, show that saleFishOf and the sale screen produce the same money and bait counts for the same keepnet, and show that syncQuests still returns false when the quests directory is missing.